The outline's notes section (SectionContent kind 2) cannot tell whether a chapter is a flashback. It needs to show a "Flashback" mark on flashback chapters, and editors of an editable chapter should be able to take the mark off. Chapters with no flashback value set should count as not flashbacks.

OutlineChapter is a final class whose flashback field is a nullable Boolean, so null, TRUE and FALSE are all possible. The notes section probably should not have to deal with that. I plan to have OutlineChapter extend a small base type that holds a plain boolean, hasFlashback, and set it in the constructor with super(Boolean.TRUE.equals(flashback)). That way null becomes false. A banner composable, FlashbackBanner, can then take the base type and call setFlashback(chapter, false) from an action button that is enabled only when the chapter is editable. I am keeping the nullable flashback field so current readers of it still work.

Other things to change: the section's kind 2 rendering probably needs to call FlashbackBanner and showText, and the outline_flashback string resource has to exist. Tests should check that hasFlashback is true only for TRUE, not for null or FALSE. They should also check that the button is disabled when the chapter is not editable, and that clicking it passes false.